The alert scene helpers take a lifecycle parameter typed as `androidx.lifecycle.k_2`. That name is unclear and does not match the standard AndroidX API. Callers should be able to pass a plain `LifecycleOwner` such as an activity or fragment, so the constructor types are readable and match the library.

Right now `AlertSceneHelper` imports `androidx.lifecycle.k_2` and its constructor takes a `k_2 lifecycle` alongside the parent `ViewGroup`. It is unclear what `k_2` is meant to be. From how the sibling scenes use it, storing it as `lifecycleOwner` and passing it around for observation, it is probably the lifecycle owner role. `LifecycleOwner` is the proper AndroidX type for that, so I'm switching the import and the constructor parameter type. I'm not adding an adapter or keeping an alias, because that would leave two names for one concept.

This can't be done in one file. `RadarMapHelper`, `MsnRadarMapCard`, `RadarPageHelper`, `EarthquakeMapCard`, `EarthquakeSceneHolder` and `JmaReportPage` all hold or take the same type and need the same retyping. Callers constructing these scenes still need a look to confirm they pass something typed as `LifecycleOwner`. The body of `AlertSceneHelper` should need no change beyond the type. A compile of the module is the main check. A simple test could construct the helper with a fragment or activity as owner and confirm that observers tied to it are registered and released.